The BankID and personal ID condition toggles on the verified user authentication select screen change state through inline lambdas that call setState directly. Every other view model now routes intents through the shared intent pipeline. These two toggles should follow the same pattern, so that expanding and collapsing behaves consistently.

Today bankIdConditions and personalIdConditions are plain lambdas taking a Boolean. They call setState and copy the matching conditions state with isExpanded set. This sidesteps the handler and use-case pipeline that VerifiedUserPaymentViewModel already uses. There, the description toggle is a handlerOf block that hands updateState a BooleanBririNo carrying the expanded flag and a numeric kind. I want the same shape here: each toggle becomes a handlerOf over Boolean, returning updateState with BooleanBririNo. I use kind 12 for the BankID conditions and 13 for the personal ID conditions. I'd rather not keep the direct setState, because then these toggles would not join the action stream the way the rest do.

Several things still need a look. The kinds must map to bankIdConditionsState and personalIdConditionsState wherever BooleanBririNo is interpreted. Callers that invoked these as functions now receive a Transformer. A test should check that each toggle expands and collapses only its own section and leaves the other untouched.